From the "My activities" screen, the release button (发起活动, "start an activity") jumps straight into the release form. Users should first pick which category the new activity belongs to, as they probably do from other entry points. The release step should therefore follow the category choice.

Today the R.id.release case in the click handler of MyActivityActivity builds an Intent to ReleaseActivity and starts it right away. The user reaches the form without the category-selection step that now comes before it. The fix is to point this Intent at ChooseClassifyActivity, which lives in the com.zy.jq package. The ReleaseActivity import is then unused and goes, and the ChooseClassifyActivity import is added. I am not passing any extras here, because the old Intent carried none. ChooseClassifyActivity probably forwards the user to ReleaseActivity once a category is picked, and I still need to confirm that it does.

I prefer changing the target over having ReleaseActivity ask for a category itself, because that keeps a single selection screen. Other places that launch ReleaseActivity directly still need a look so every entry point behaves the same. To test it, tapping release on this screen should open the category chooser. Choosing a category should then reach the release form.